The achievement panel renderers, starting with WordLabelPanel, refer to libGDX types and members by short, opaque names: j_2 and l_2 as the batch and region types, Color.k as a colour, and font.z().n(...), D() and E() for font scaling. Nobody can tell what these are from reading the code, and they probably do not line up with the libGDX API the rest of the project builds against. The renderers should use the standard libGDX names, with identical drawing behaviour: the same colours, the same font squash, and the same layout.

WordLabelPanel takes an l_2 board region in its constructor, passes it to AchievementRenderer, and builds two OutlinedFont styles. Each style uses Color.k as its second colour, and the label style also uses it as its outline colour. render takes a j_2 batch. After setting the label style and scale, it calls font.z().n(font.D(), font.E() * 0.9f) to squash the text vertically, then fits only the label to 85% of w. It is unclear what these names refer to. The parallel panels (ImageLabelPanel, LevelCompletePanel, TextBannerRenderer) use them the same way. Read in context, j_2 is the SpriteBatch, l_2 is a TextureRegion, z() returns the font data, D() and E() are the X and Y scale, and n sets the scale. Color.k is used as a "no colour" slot, so it maps to Color.CLEAR.

I am mapping to the real libGDX names one for one rather than adding a wrapper or helper for the scale call. The other panels need the identical substitution, and a helper would hide the plain libGDX call behind yet another name. The AchievementRenderer base also has to accept a TextureRegion and a SpriteBatch, or the super calls and @Override will not line up. That file and the asset cache probably need the same treatment, and I still need to check them.

The main risk is a wrong mapping that still compiles. Color.k becoming a non-transparent colour would tint the text. Swapping getScaleX and getScaleY would squash the wrong axis. The 0.9 factor must stay on Y. A test should check that the styles' second colour is transparent (alpha 0), and that after render's scale step the font's Y scale is 0.9 times its X scale. It should also confirm that only the label is passed to fitToWidth, at 0.85 × w.